The login screen's InitializeComponent, like similar view setup elsewhere in the app, explicitly casts every findViewById result to its widget type. Those casts are redundant clutter that lint flags. The lookups should read without them and behave exactly as before.

In LoginActivity.InitializeComponent I look up txtUserName, txtPassword, inputLayoutUserName, inputLayoutPassward, btnlogin, llloginform and llnointernetconnection. Each call to findViewById is wrapped in a cast to EditText, TextInputLayout, Button or LinearLayout. With the generic findViewById in AppCompatActivity, the return type is probably inferred from the field it is assigned to, so every one of those casts does nothing. Deleting them keeps runtime behaviour the same, because the generic method still performs a checked cast at the assignment.

I'm making the same cleanup in LeadActivity, including dropping an unneeded Serializable cast on putExtra and the import that only that cast used. The fields stay declared with their specific types, and that matters: inference relies on them. The IDs stay as they are, so a mismatched layout fails in the same way as before. No new test is needed beyond confirming the build and that the login screen still inflates.